The single-post home screen wires its list clicks through interfaces named e_2 and i_2 from package b.a.a.a, with callbacks called a and b. Nobody reading the class can tell which callback handles a row tap and which handles a child-view tap like the like button, more menu or avatar. The screen should use the BGA adapter library's real listener interfaces and callback names, matching the other list screens, so the click handling is readable and easy to maintain.

Right now CD_SingleHomeActivity implements CD_UserViews, e_2 and i_2, and overrides b(ViewGroup, View, int) to open CD_SingleDetailActivity for the tapped row. It overrides a(ViewGroup, View, int) to dispatch child clicks by view id, with likeTv running a Realm query on CDHomeSingleMo. Which interface goes with which letter can only be read from the method bodies. The same pattern runs through the circle, user, follow, detail and message activities and the adapters, and they all move to the cn.bingoogolapple.androidcommon.adapter types together. So here e_2 becomes BGAOnItemChildClickListener with onItemChildClick, and i_2 becomes BGAOnRVItemClickListener with onRVItemClick.

I am renaming only, not changing what the handlers do. The bodies stay as they are, and the @Override annotations let the compiler prove each rename matches the library signature. That matters because if a and b were swapped, row taps would run the like logic. I also need to check that this screen's registration calls, probably setOnRVItemClickListener and setOnItemChildClickListener, still get this, and that any adapter calls here have no leftover single-letter names, such as a() for the header adapter. A manual check should confirm that tapping a row opens the detail page and that tapping likeTv toggles the like.